The camera test for the capture flow stops once the crop screen has found the sheet. It never checks that the picture actually becomes a document. The full path a user takes is capture, crop, open in the editor, save. That path should be covered end to end, so that a regression anywhere in it gets caught: in cropping, in handing the page to the editor, or in writing the PDF. The test should confirm that exactly one page is saved and that it has the shape of the cut-out sheet.

Today the capture test in CameraJobsTest takes a picture and waits for the crop view model's cropStateFlow to reach CropReady. It then checks that the detected area sits near the expected corners, at about 240 for the left edge and 960 for the bottom, within 12. Nothing after that is exercised. Applying the crop, the editor receiving the page, and the save that writes a PDF are all untested from the camera side. The sibling tests for import and edit are being extended in the same way to check saved page order and widths, so the camera flow should follow suit.

I'll continue the existing test rather than start a new one, because reaching the crop screen already costs a capture. First I press the crop bottom bar's apply action. Then I idle until the host fragment is an EditFragment whose pagerState is PagerUiState.Result; waiting only for the fragment to appear would race the page loading. I assert the editor holds one page and trigger save through the bottom bar. To see the stored document I go through the application's Hilt component to the file repository and take the first emission of getDocuments. I keep only documents with a positive id, since the import tests treat negative ids as drafts, and idle until one exists. I also rename the test so it describes the whole flow.

The final check opens the saved file with PDFBox and reads each page's media box. There must be exactly one page. Its width-to-height ratio must be near 0.75, within 0.05, because the sheet cut from the picture is 3:4. Comparing a ratio rather than exact sizes pins the crop geometry without depending on the PDF's page scale. It also tells a cropped page apart from the full frame.